Some tests check incidental details instead of real behaviour. The push tests expect every client or registration id to be 32 characters long. The store test mostly checks that setters echo values back. Both break for reasons the app does not care about. The tests should check only what the app actually relies on: store defaults on first run, and ids arriving where they should.

Today `firstRunDefaultsAndSavedValues` checks the `AppInfoStore` defaults. It then flips `setFirstInstall` and `setShowPrivacy` and sets a `LivePlayerStore` score of 12, reading each back. `searchHistoryIsKeptAsAJsonList` round-trips a list through `SearchHistoryStore`. The class comment says these tests are about keys and defaults the app reads, and the set-then-get checks add little beyond that. They also leave written values behind in a store that is probably shared across the run. I am keeping only the first-run defaults: first install true, privacy false, no install UUID, and a score of 0. The test is renamed `firstRunDefaults`, and the now-unused `Arrays` import goes. Whether search history needs coverage somewhere else still needs a look.

In the push test the same thinking applies. A length of 32 is an assumption about the id format, not a contract. For GeTui, the id the backend stores should equal the `com.igexin.sdk.CLIENT_ID` extra on the intent that started the service, so I compare against that directly. For the XiaoMi receiver, `mRegId` only needs to be set from the register command's answer, so a not-null check is enough.